When a user records a new greeting and the upload to the greetings folder on the IMAP server fails partway, for example because the connection drops during the upload, the user ends up with no greeting at all. The old greeting of that type is already gone from the server, and the new one never arrives. A failed upload should leave the existing greeting exactly as it was. The old greeting should only be replaced once the new one is actually stored, so callers are never left without a greeting.

Today the upload path builds the multipart message and calls deleteGreetingsOfType(mMsgType, slsNumber) to flag the old greetings of that type as deleted. Only afterwards does it call folder.appendMessages with the CNS_Greeting_On flag. The comment explains the ordering: the greeting folder is the same folder being appended to, so deleting afterwards would match the new message by type and delete it too. The cost is that an exception during the append hits the catch after the old greeting has already been marked deleted. The user loses their greeting.

I want the append to come first and the cleanup only after it succeeds. If appendMessages throws, we never reach the deletes, and the old greeting stays. To stop the sweep from catching the new message, I'll give deleteGreetingsOfType an optional keepMessageId and skip any message whose getMessageId() equals it. I pass message.getMessageId() from the upload. Giving the parameter a default of null keeps the voice-signature call that clears normal greetings unchanged. Matching on Message-ID rather than UID avoids having to recover the UID of an append. This relies on the built message carrying a Message-ID, which I should check. If it doesn't, a null keepMessageId would also keep any old greeting of that type that has no Message-ID. The non-matching branch still only logs. The CNS_Greeting_On flag on the append stays as it was.

A test should run a real upload against a GreenMail server, then route a second upload of the same type through a proxy that drops the connection on APPEND. It should assert that the upload reports failure and that the greetings folder still holds exactly one message. It's also worth confirming that a successful second upload leaves one greeting, the new one, so the Message-ID exclusion works.